In the pending jobs list, the CONFIRM button can show on rows whose job is no longer pending. This happens when a recycled row that once held a pending job is reused. Only pending jobs should offer CONFIRM, so users never try to confirm a job that is already confirmed or in some other state.

Right now onBindViewHolder in AppPendingAdapter makes txtConfirm visible and sets its text to "CONFIRM" when getBookingStatus() equalsIgnoreCase "pending". Any other status leaves the button alone. On a fresh row that means the layout's default visibility applies. But RecyclerView reuses holders, so a row first bound to a pending job keeps a visible CONFIRM when it is rebound to, say, a "Confirmed" job. Every bind has to set visibility both ways. I'll add an else branch that sets View.GONE. I use GONE rather than INVISIBLE so the row collapses the space, as a row that never showed the button probably does. The null-status throw stays as it is, and I only update the comment.

For the test, I take a rendered pending row that shows CONFIRM and replace that job in the shared pendingList with one whose status is "Confirmed". Then I rebind the same view holder and assert that txtConfirm is GONE.